The native-ad loading code in Home, and in the other activities that build native ads, declares the ad client factory with a type named `android.support.v4.media.b_2`. That name is unclear and misleading: it sits in a media support package and says nothing about ads. Anyone reading `loadNativeAdFirst`, `loadNativeAdSecond` or `loadNativeAdThird` cannot tell what the factory is. These activities should refer to the client factory by a clear, ad-related type from the ad client package, so the ad code is readable and consistent across screens.

Each of Home's three native-ad loaders does the same thing. It picks an ad unit (`Data.nativeAdUnitIdA` for the first two, `Data.nativeAdUnitIdB` for the third). It reads `AdsConfig.instance.clientFactory` into a local, passes that local to `AdsUtil.createNativeAdLoaderOptions`, then hands it to `AdLoaderBuilder`, whose `create(this, false)` result is cast to `AdLoaderService`. The local is typed as `b_2`, imported from `android.support.v4.media`, and that name says nothing about what the object is.

Changing this file alone won't compile. The local's type has to match whatever `AdsConfig.clientFactory` is declared as, and `createNativeAdLoaderOptions` and the `AdLoaderBuilder` constructor have to accept that same type. So the class itself gets the clear name `AdsClient` in the `adclient` package, next to `AdsConfig` and `AdLoaderService`. Every declaration and use site moves with it. In Home that means swapping the import and the three local declarations. The same edit is needed in code8, code12, code14, code15 and code19 and probably more places. Some of those files use the fully qualified `android.support.v4.media.b_2` rather than an import, so they need a new `adclient.AdsClient` import added instead of a replaced one.

The alternative is to keep `b_2` and just add a comment. I don't want that, because the wrong package name keeps misleading readers. Nothing about ad units, loader options or the `false` flag changes, so behaviour stays as it is. A search for any remaining reference to `b_2` should come up empty. There is no new logic to test; the check is that the project builds and native ads still load into their placeholders on Home and the other screens.